The activities inflate their layouts and the no-network retry dialog through a helper called BindingInflater. That differs from the data-binding utility that the generated binding classes in the same package normally go with. TransactionHistoryActivity should set its content view and bind the nonetwork_dialog view through DataBindingUtil, as the other activities in this package will. Binding should happen one way everywhere, so the screens keep inflating correctly and the helper can stop being a dependency.

Right now onCreate in TransactionHistoryActivity calls BindingInflater.setContentView with the activity and R.layout.activity_transaction_history. The no-network path inflates R.layout.nonetwork_dialog with getLayoutInflater, sets it on an android.app.AlertDialog.Builder, and gets a NoNetworkDialogBinding from BindingInflater.bind(view). The rest of that block stays as it is. It creates the dialog, makes the window background transparent through Objects.requireNonNull, and relies on the surrounding catch when the window is null.

The need is consistency, not a fault in this screen. TeltaTixActivity, WalletActivity, RedeemForDiamnodActivity, ElitePassWinnerActivity and LoginActivity are all moving from BindingInflater to DataBindingUtil in the same way. DataBindingUtil lives in the same package as the binding classes, and it has setContentView and bind with the same argument shapes used here. So the smallest change is to swap the import and the two call sites. I leave the arguments and the assignment targets untouched.

I could keep BindingInflater and forward its calls to DataBindingUtil, but that keeps a second entry point alive for no reason. Whether BindingInflater can be deleted afterward still needs a check across the project, since further files are changing too. I should also confirm that DataBindingUtil.bind returns a type that assigns to NoNetworkDialogBinding without a cast, probably through a generic return.

A test should pin two things. Opening the screen still produces a non-null binding for activity_transaction_history. With no network, the dialog still shows, and its retry control is reachable through the bound NoNetworkDialogBinding.